The detail screen built by DongtaiDetailRunnable sets up every view's layout params through a type called d_2 from package u, filling single-letter fields such as l, i, t, s, j, k and v. Nobody can tell from reading it which edge each view is pinned to, so layout bugs on this screen are hard to review or fix. The screen should use the standard ConstraintLayout layout params with readable constraint names, keep exactly the same on-screen layout, and no longer depend on u.d_2. Sibling screens are moving the same way.

Right now each view on this screen gets its params from d_2(width, height), and the constraints are set through fields with unclear one-letter names. Reading them against what the views do, the mapping seems consistent. l is used for the bottom-anchored comment input, bottom bar and action menus, so it means bottomToBottom. i appears wherever a view is pinned to the top, so it means topToTop. t is used for the leading avatar, hint and back button, so it means startToStart. s chains a view after a sibling's id, such as the name after the avatar or the like count after the like icon, so it means startToEnd. j and k on the comment list point at userInfoContainer and bottomInteractionContainer, so they mean topToBottom and bottomToTop. v is used on the follow and share buttons at the trailing edge, so it means endToEnd.

The problem is not behaviour. The problem is that nobody can check or change these layouts without keeping that table in their head, and the screen depends on a helper package only for its params. ConstraintLayout is already imported here and already used for the PARENT_ID constants. So the natural move is to build ConstraintLayout.LayoutParams directly and use its named fields, topToTop, bottomToBottom, startToStart, startToEnd, endToEnd, topToBottom and bottomToTop. Keeping d_2 and only adding comments would leave the dependency in place and the names still opaque. A shared builder helper would bring in a new abstraction that the sibling files do not use. They are converting to plain ConstraintLayout.LayoutParams too, and matching them keeps the screens consistent.

The risk is a wrong letter, which would silently move a view rather than break the build. I'll go through every block carefully: comment input, user info container, avatar, name and school labels, follow button, bottom bar, view-count hint, like and collect icons with their counts, share icon, both RecyclerView param objects, the post-action and cell-action menus, the dim overlay, the back button and bottomPostActionView. On the back button the order of t and i is reversed compared with the avatar. That order doesn't matter, but each field must still land on the right constraint. Widths, heights and margins stay exactly as they are, including the 0 height on the list, which lets the constraints size it between the two containers.

Ids remain the edge case to watch. Views that others are constrained to get View.generateViewId() first, and the avatar is assigned to the controller before the name and school params read controller.avatarImageView.id. Nothing here changes that order, but a converted startToEnd or topToBottom is only correct if the referenced id is already real when the params are built. The two dim-overlay paths use only MATCH_PARENT sizes and no constraints, so they convert directly.

The old u.d_2 import goes away. Since ConstraintLayout is already imported, the replacement import is redundant, which Kotlin probably accepts with at most a warning. Other screens, including the course detail, the P-side dongtai detail and the topic setup task, are going through the same conversion. Each of them still needs a look to make sure no one-letter field is left on a ConstraintLayout.LayoutParams, because those fields would not exist there.

For a test, I'd inflate the screen through this runnable and check the params on key views. They should be ConstraintLayout.LayoutParams. The list should have topToBottom equal to the user-info container id and bottomToTop equal to the bottom bar id. The avatar should be pinned start, top and bottom to the parent. The share icon should use endToEnd with its right margin. A screenshot comparison before and after would catch any anchor that was mapped wrong.